The helper that sets up the fragment container's content view hosts the inflated layout, but that code is hard to read. It uses a redundant ViewGroup cast and bare -1 size values. It should say plainly that the child fills the container. Runtime behaviour must stay the same.

The method sets the activity's content to the hfragment layout and looks up the FrameLayout container. It inflates the given layout resource with that container as parent, without attaching it. It then adds the result with new FrameLayout.LayoutParams(-1, -1). The cast of frameLayout to ViewGroup does nothing, because a FrameLayout already is one. The -1 arguments only mean "fill" to someone who remembers that constant's value. I drop the cast and the now-unused ViewGroup import. I spell the sizes as FrameLayout.LayoutParams.MATCH_PARENT. Nearby files are getting the same kind of readability pass, with named parameters and no redundant wrapping.

Behaviour has to be identical. MATCH_PARENT is -1, and the inflate call still passes the container as parent with attachToRoot false. That keeps the layout-param typing that the comment relies on. I update the comment to say MATCH_PARENT instead of -1, -1. A check would confirm that the inflated child is still the container's child and fills it in both dimensions, whatever size its root declares.